Several store wrappers import MVIKotlin's Disposable under the alias Subscription, and other files similarly rename Binder and RibHost. A reader who sees "Subscription" cannot tell it is really the library's Disposable type. The store overrides should use the library's real type names so signatures match the interfaces they implement and read clearly.

In LoyaltyCardStore, the states and labels overrides declare a return type of Subscription. That name is only an import alias for com.arkivanov.mvikotlin.core.rx.Disposable, and both methods just return whatever the wrapped store hands back. The alias adds no meaning. It hides that these methods implement Store's own signatures, and it clashes with the naming in related code, where Disposable is itself used as an alias for Binder. I will import Disposable directly and use it in both signatures. Keeping the alias everywhere, or adding a typealias, would keep the confusion.

The change only renames types at compile time. The resolved type is the same, so behaviour and the delegation to store do not change. The same cleanup applies to the pin-code, phone-input and phone-flow files. I still need to check that no other file in this package declares its own Subscription or Disposable that could clash. A successful build is the real test. No runtime test is needed beyond the existing store tests.